The network helper class in com.cyveto.utils carries an unclear "2" suffix. Callers import it under that name, and one file even aliases it back to NetworkUtils. The class should have its plain name everywhere so imports are consistent and the odd alias can go.

Right now NetworkReceiver.updateNetworkType decides the network type by asking NetworkUtils2 in order: Wi-Fi, then mobile, then Ethernet, falling back to TYPE_NONE. Presenters, fragments and the cast controller use the same class for isWifiConnected, isNetworkConnected and getWifiSsid. The class is a set of static ConnectivityManager helpers. The suffix adds nothing, and the remote-control extensions file already imports it "as NetworkUtils". I'm renaming the Java class to NetworkUtils. A typealias or a leftover wrapper would keep two names alive, so I'm not doing either.

In this receiver, only the import and the three qualified calls change. The Wi-Fi > mobile > Ethernet precedence stays the same. Every other caller has to move to the new name, including the aliased import, which becomes a plain import. I still need to search the project, including Java sources and any reflection or ProGuard rules, for leftover NetworkUtils2 references, and check that no other NetworkUtils in the project collides with it. Behaviour is unchanged, so a successful build plus the existing tests covering network-type precedence should be enough.